The transactions paging source refers to coroutine and function types through opaque names: the callback field is typed as n_2, the load continuation as i40.e_2, and the dispatcher as n0_2.b. None of these says what it is. Nobody reading or maintaining the loader can tell that the callback is a two-argument function, that the load is a suspending call, or which dispatcher the work runs on. I want this class to use the standard Kotlin and kotlinx.coroutines names, matching what the rest of the codebase is moving to. Behaviour must stay the same.

At the moment TransactionsPagingSource keeps onTransactionsLoaded as an n_2 and takes it under that name in the constructor. Its c override takes a continuation typed i40.e_2. That override casts dispatcherProvider to NoOpService, which throws ClassCastException for any other provider. It then runs a TransactionsPageLoader through BannerContentKt.withContext on n0_2.b. The comment on c already admits the provider's own dispatcher is never used. These names hide the real types. Other files that are being changed alongside this one swap the same n0_2.b for Dispatchers.getIO(), which tells me n0_2.b is the IO dispatcher. They also swap i40.e_2-style continuations for kotlin.coroutines.Continuation, so the mapping is settled.

I will replace the imports and types in place. n_2 becomes Function2 on both the field and the constructor parameter. The continuation parameter of c becomes kotlin.coroutines.Continuation. The dispatcher becomes Dispatchers.getIO(), and the doc comment changes to name it. I am keeping the NoOpService cast and the choice to ignore the provider's dispatcher, even though the code invites routing through dispatcherProvider. Changing that would change threading and failure behaviour, and this task is a naming cleanup only. Function2 is left raw to match how the field is typed now, without guessing the generic arguments.

Callers that build TransactionsPagingSource with an n_2 lambda probably need a look. So do the TransactionsPageLoader and o3_2 signatures, to make sure c still overrides the parent method with the new continuation type. A test should check that c dispatches onto the IO dispatcher and that onTransactionsLoaded is still invoked by the loader. It should also confirm that a provider that is not a NoOpService still fails the same way it does now.